On the app details screen, the "Time usage" rows (1 day, 1 week, 1 month) and the "Storage usage" rows (app size, user data, cache) sometimes show the literal word "null" instead of a value. This happens when the app has no usage entry for a period or no storage stats at all, which is common for rarely used apps or when the usage-stats access is missing. Instead, each row should show a properly formatted zero duration or zero size, so the screen reads cleanly and consistently with the other values.

In the details fragment, each time-usage value is built from `appData?.usageStats?.get(UsagePeriod.X)?.let { SizeFormatter.formatDuration(it.totalTimeInForeground) }`. The storage values use the same pattern over `appData?.storageStats` with `formatSize` on `appBytes`, `dataBytes` and `cacheBytes`. That expression is a nullable String, and the code then calls `.toString()` on it. In Kotlin, `toString()` on a null receiver returns the string "null", so whenever the map lacks the period or `storageStats` is null, that word goes straight into the TextView.

The fix is to drop the `.toString()` and fall back with the elvis operator to `SizeFormatter.formatDuration(0L)` or `SizeFormatter.formatSize(0L)`. I prefer this to a hard-coded "0" or an empty string. The fallback then comes from the same formatter as real values, so units and style stay consistent and localisation stays in one place. The "Demo" branch taken when `mainViewModel.isReady()` is true does not change. Only the else branch gets the fallback. The missing value covers every step of the chain: a null `appData`, a null `usageStats` map, a missing period key, or a null `storageStats`. Each one should now end up at the zero fallback. I leave the `appData!!` dereference further down for permissions as it is in this change.

The network-usage rows in between build their text in a similar way and still need a look to see whether they can show "null" too. The new list adapter already uses `?: 0L` for network bytes, which fits this approach. A test should bind the fragment with an `AppInfoItem` that has empty usage and storage stats. It should check that no field contains "null" and that each one equals the formatter's output for 0L. It should also check that real values still format as before and that the "Demo" path is untouched.